When the timestamp server answers with a success status, the HTTP timestamp service takes whatever token comes back and wraps it as a timestamp token. It never checks that the token belongs to the request just sent. A token for a different request, with a different nonce or a different hash, would be accepted and attached as if it covered our data. The service should reject any token whose nonce or message imprint (hash algorithm and hash value) differs from the request, and fail with an IOException.

Today, when `statusCode == 0`, the method takes `resp.getTimeStampToken().getDEREncoded()`, parses those bytes again into the project's `CMS` model and builds a `TimestampToken` from it. Nothing compares the token with the request. The request side already has `nonce`, `hashAlg` and the `MessageImprint` `mi`, which the method probably uses to build the `TimeStampReq`. So all the values needed for the check are at hand, and the check can sit between receiving the token and building the `TimestampToken`.

To get at the values, I go through Bouncy Castle ASN.1 classes from the same library the method already uses. I read the token content as `SignedData`, take the encapsulated content as an `ASN1OctetString`, and parse its octets into a `TSTInfo`. From that I get the nonce and the message imprint. The project's `CMS`/`TimestampToken` model might also expose the TSTInfo, but that needs a look, and staying with the same ASN.1 types used to build the request keeps the comparison direct. The check covers four things. The nonce must be present, since RFC 3161 makes it optional but we always send one, so a missing nonce is rejected. Its value must equal `nonce`. The hash algorithm OIDs must be equal, compared through `getObjectId()`. The hashed bytes must match, compared with `Arrays.equals`. Any mismatch throws an IOException saying the token does not match the request. The cast of the encapsulated content to an octet string assumes a well-formed token. I keep the existing `CMS` parsing after the check unchanged.

Tests should start with a token whose nonce and imprint match the request, which must still produce a `TimestampToken`. Then four tokens should each be rejected with the IOException: one with a different nonce, one with no nonce, one with a different hash algorithm, and one with different hash bytes.